The OTP verification fragments each import their logging helper and base classes from a different, inconsistent package. In this fragment that means app.store.prefs, app.core.common.util and app.core.common. Sibling fragments reference yet other locations such as app.data.prefs, app.core.common.util2, app.mobile.core.util and app.core.base.util. The change-verification screen also reaches its message dialog through a helper name that no longer matches the rest of the codebase. I want this screen to use the same preference store, debug logger, base fragment and dialog entry point as the other verification screens, so it compiles against the consolidated layout and behaves identically.

Right now ChangeVerificationFragment imports PreferenceStore from app.store.prefs, Logger from app.core.common.util and BaseFragment from app.core.common. It logs OTP counter state through Logger.logError. That happens in btnSendAgainOnClick, tryConsumeResend, the target setup, the countdown's delayed callback, and both onMessageEvent handlers for ResendOTPResponseEvent and TrustDeviceSendotpEvent. The update-username verify handler reports failures through dialogHelper.showMessageDialog with the "general_oops" title. It does this in both the non-success-status branch and the outer failure branch.

The sibling verification fragments are being moved onto one layout. PreferenceStore is coming from app.storage.prefs and logging goes through app.util2.DebugLog. The other fragments also use navigator for messages and getHostFragmentManager for dialogs. This fragment still points at its own scattered locations, so it falls out of step with that consolidation. The cause is naming drift, not logic. Each screen grew its own import path for the same helpers.

I'll switch the imports to app.storage.prefs.PreferenceStore, app.util2.DebugLog and app.core.BaseFragment. Every Logger.logError call becomes DebugLog.logError with the same tag and message text, so the log output stays identical. For instance, "isOTPCounterStarted123:" in the send-again handler and "ResendOTP:" in the resend handlers keep their exact strings. The two dialogHelper.showMessageDialog calls become navigator.showMessageDialog with the same title and message arguments. I could keep a thin Logger alias or leave dialogHelper as a forwarding field. That would leave two names for one thing and undo the point of the cleanup, so I'm renaming at the call sites instead. This fragment already uses getHostFragmentManager for its other dialog, so nothing changes there.

I'm keeping the OTP logic exactly as it is. The send-again check still requires otpCounterStarted and remainingSends greater than zero. tryConsumeResend still decrements only when remainingSends > 0. The countdown callback still posts OTPTimesUpUpdateEvent and clears otpCounterStarted after otpInterval * 1000 ms. None of these conditions should move while I touch the lines around them. One detail to watch is that navigator must exist on the new app.core.BaseFragment. It must also expose showMessageDialog(String, String) with the same two-argument form. ForgetPwdVerificationFragment uses navigator.showMessage, which is a different method, so I still need to confirm the dialog overload is there.

Other things need a look too. I need to verify that app.util2.DebugLog has a static logError(String, String). I also need to check that app.core.BaseFragment still provides setupLeftButton, hideRightButton, hideLoading and getHostFragmentManager as this fragment expects. Any other class that still imports the old Logger or BaseFragment paths will need the same treatment. Once nothing references the old packages, they can probably be removed.

For tests, the main check is that the fragment compiles and the resend flow behaves the same. Starting the countdown and tapping send-again while resends remain should show only the "code already sent" reminder and keep the count. tryConsumeResend should return false at zero without going negative. A failed update-username verification should still show the oops dialog with the server status message, or with the event message on transport failure. A log-capturing test could confirm that DebugLog receives the same tags as before.